The donation thank-you screen, like several other fragments, calls base-fragment and connectivity helpers under older or duplicate names for getting the host activity, checking the connection and clearing the back stack. It should use the project's single current API while behaving exactly as before.

Today `DonationThankYouFragment` inflates its layout through `getLifecycleActivity()`. Its `done()` handler returns early when `ConnectionUtils.isOffline()` is true, then calls `closeAll()` and posts an event afterwards. The same job is spelled differently across sibling fragments. Some use `isOffline`, `SettingFragment` uses `isDisconnected`, and back-stack clearing appears as both `closeAll` and `clearFragments`. I am moving every caller to one set of names: `getActivity()`, `ConnectionUtils.isConnected()` and `clearBackStack()`. I am not adding per-file shims, so the fragments agree.

The connectivity check needs the most care. The guard must still return only on offline taps, as the comments in the sibling fragments state. Before I switch the condition over, I need to confirm what `isConnected()` actually returns, because a reversed guard would swallow every online tap. The order matters too: the event must still be posted after the back stack is cleared. The comment that mentions `closeAll` will be stale and should say `clearBackStack` instead. A test should check two cases. With no connection, `done()` neither clears the stack nor posts the event. With a connection, it clears the stack first and then posts the event.